The example host's command set can make a mob target the player, hurt them, or be ridden. It has no way to tame an animal such as a wolf for the player. Because of that, the owner-safe behaviour, where a tamed wolf never turns on its owner, cannot be exercised or tested. We need a command that tames a given animal for the player the same way feeding it would.

The command dispatcher in ExampleHost looks up entities by number through level.m_6815_. It already has "target", which casts the entity to Mob and calls m_6710_(player). Nothing sets an owner, so a wolf that has been made to target the player can't become the player's pet. I'll add a "tame <entity#>" case. It checks that the entity is a TamableAnimal and throws an IllegalArgumentException naming the number if it isn't, rather than letting a blind cast fail the way "target" does. Then it calls m_21828_(player) to take the player as owner and clears the target with m_6710_(null), mirroring what feeding does. I'm not simulating an item interaction because it would depend on taming randomness.

The usage text needs the new line too. The test should spin a wolf, make it target the player, and confirm targetRole is ATTACK_TARGET. Then it should tame the wolf, target again, tick, and expect NONE.